Each getter in the xp controller builds its empty argument set in a throwaway local variable and then hands it straight to the bridge. Across a dozen nearly identical methods this adds clutter, and it makes the part that differs between them, the key and the reply type, harder to spot. I want each getter reduced to a single statement that builds the empty set inline and forwards the call. Every getter must keep using the same key, the same reply type and the same return value, and the explanatory comments must stay.

Every getter on xp (getDevOaid, getDevImei, getAndroidId, getMacAddress, getTTLocation, alist, and the isCanUse… family) has the same two steps. It creates a ValueSetBuilder with ValueSetBuilder.create(0), keeps it in a local called builder, and then calls bridge.call with a fixed key, builder.build(), and a reply class. That class is String, LocationProvider or boolean. The local is used exactly once, so it adds nothing, and with twelve copies the eye has to skip it each time to find the only things that change: the 2621xx key and the reply class.

The fix is to inline the builder into the call argument. This keeps the order of evaluation the same. create(0) runs first, then build(), then bridge.call, just as before. The only difference is that no name is bound. I considered going further and adding a private helper that takes the key and the class, which would shrink each body even more. I'm leaving that out for now. It changes the shape of the class, it would need care with the primitive boolean.class return (generics would box it to Boolean and unbox it at each call site), and it goes beyond what was asked. A plain inline keeps the change mechanical and easy to review.

The keys have to stay exactly where they are. For example, getDevOaid stays on 262109, getTTLocation on 262102, and isCanUsePermissionRecordAudio on 262111. The reply class passed with each key must not change either. In alist, the comment about unboxing to boolean currently sits between the builder line and the return. Once the builder line goes, the comment should stay directly above the return, because it explains why the boolean keys need a non-null Boolean from the bridge. The comment in getDevOaid about empty argument sets and how call() maps the key also stays as it is.

Nothing outside these method bodies needs to change. The signatures, the @Override annotations and the bridge field are untouched, and no other file depends on the removed locals. Getters below the last one I'm touching probably follow the same pattern. It's worth a quick look to decide whether to tidy them the same way, but I'm not assuming they do.

For testing, the useful check is that behaviour is unchanged. Stub the bridge and call each getter. Assert that it receives the expected key, an empty value set and the expected class, and that the getter returns whatever the stub hands back. For the boolean getters, also check that a true reply comes through as true, which guards against a key being mixed up during the edit.